The database helper formats its own "now" timestamps for the PC data date and for room unlock record dates. It uses a private formatter that duplicates the app's shared date utility. That means two places define the timestamp format, and they can drift apart. Dates stored by the database should come from the shared date helper, so every stored timestamp uses one consistent format and there is a single place to change it.

Today DBHelper has a private static now() that builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US and formats the current Date. It has two callers. relaceUserPcDate writes the result into the user's pc_date column. relaceDevDataRoomRecord takes one value for the records' date and, per its comment, also sets the device date to that same time. The project already has a date utility, DateHelper, with getNowDateTime(), so the format lives in two places. I'll delete now() and call DateHelper.getNowDateTime() at both sites. That also lets me drop the SimpleDateFormat, Date and Locale imports, which nothing else in the file appears to use, and add the DateHelper import. I'd rather reuse the shared helper than keep a private copy, because any stored date string other code parses or compares should follow one definition.

The main risk is the format itself. I still need to check that getNowDateTime() produces exactly "yyyy-MM-dd HH:mm:ss" with a locale-independent result. If it used the default locale or a different pattern, the strings stored in pc_date and the record dates would change, and anything reading or sorting them could break. relaceDevDataRoomRecord still takes the value once into a local and reuses it, so the record date and device date stay identical. A test should store through both methods and assert the saved strings match that pattern, and that the two room dates are equal.